On the charm ranking screen, if the server answers a rank request with any sign other than "1", the pull-to-refresh spinners on all three tabs keep spinning forever. The indicators should always stop once a response arrives, while only successful data updates the lists.

The observer on viewModel.getLiveObservableData() in CharmFragment does all its work inside the check that "1" equals getSign(). There it sets dataLoaded, stores rankData, shows the rank for the current tab, and calls finishRefresh() on firstRefreshLayout, secondRefreshLayout and thirdRefreshLayout. For any other sign nothing runs, so a refresh started by the user never ends. The comment above the check even says the spinners are left running.

The smallest fix is to move the three finishRefresh() calls out of the if block so they run on every emission. The success path, with its data and tab handling, stays as it is. I'm not adding error messages here, because that would be a bigger change. Calling finishRefresh() on a layout that isn't refreshing is probably a no-op, but that still needs a check. I'll update the comment to match. A test should emit a bean with a non-"1" sign and confirm that all three layouts stop refreshing and that rankData is unchanged.